The voice-live presenters look up their strings and arrays through a separate resource holder class, VoiceLiveResources, with nested groups such as StringRes2, StringRes and ArrayRes. They do not use the module's generated R class. This is an extra layer of indirection. It differs from how the rest of Android code refers to resources, and it makes it harder to tell whether an identifier really matches a string in the module's resources. I want these presenters to use the module's standard generated resources directly. Every toast, dialog and share title should show the same text as it does now.

Right now the bottom-action presenter imports com.renvozo.voicelive.VoiceLiveResources and reads every message id from VoiceLiveResources.StringRes2. The cancel-link-mic hint dialog uses it, and so do the ear-return toasts, the share title, the params and network error toasts, and the bind-phone dialog. The other presenters do the same. The music presenter reads StringRes2. The user-info dialog presenter reads both StringRes and ArrayRes for the mute menu. The link-mic invite presenter imports the nested StringRes2 class on its own. That means two or three naming schemes point at what should be one set of resource ids.

The fix is to point each call site at R.string.* and R.array.*, keeping the same resource names. The names already carry the voice_ prefix and appear to match the entries in the module's values resources, so the swap should be purely mechanical. The holder class buys nothing over R, and because it is a separate step between the code and the XML, a stale or mistyped entry there would probably only show up at runtime. With R, the build checks every reference against the real resource set. I'm not going to keep VoiceLiveResources as a thin alias that forwards to R. That would keep the indirection I'm trying to remove, and it would leave half the code on each style.

Call by call, nothing else should change. HintDialog.Builder's setMessage, setOkButton and setCancelButton already take int ids, and so does ToastUtils.showToast. getString with format arguments keeps the same arguments: the screen name for voice_share_title, and the song title and invalid-list size in the music presenter. In the user-info presenter the resId ternary still chooses between voice_cancel_shut_up_array and voice_shut_up_array on speechStatus.getStatus() == 1. The code then passes that id to ListDialog.setItems, so the item order (0 toggles mute, 1 reports) depends on those arrays staying as they are.

The edge case that worries me is name collisions or mismatches. StringRes and StringRes2 could both hold an entry like voice_button_ok, and I need to confirm both refer to the same R.string entry rather than two different strings. If any entry in the holder pointed to a resource with a different name, the mechanical rename would quietly change the text shown. So I'll check each referenced name against the string and array resources before relying on the compile. If a name is missing from R, the build fails, which is the outcome I want.

There is more to change beyond these presenters. Every other use of VoiceLiveResources in the module has to move over too. That includes imports of nested classes like StringRes2, which the invite presenter uses. Once nothing references the holder, it can probably be deleted. I'll search the whole module for it before removing anything. Imports must end up as com.renvozo.voicelive.R and nothing else, so an android.R import doesn't slip in by accident.

For tests, a presenter test with a mocked view and a captured ToastUtils call should show that toggleEarReturn without a wired headset shows the earphone-closed hint and leaves earReturnOpen unchanged. With a headset, it should toggle the state and show the opened or closed message, as appropriate. The mute-menu path should pick the cancel-shut-up array when the status is 1. The real check is that the module compiles with no reference to the old holder and every user-visible string resolves exactly as it did before.